The success case of our result type is called `Failure`. Every view-model coroutine that stores returned data and clears the error reads `is Failure ->`, which is confusing and invites wrong edits. The success case should be named as success everywhere it is used.

In `pelleMexReturnCoroutine`, loading is cleared first, then the code branches on the result. The `Failure` branch assigns `result.value` to `dataK` and reads the message from `PelleMexReturnResponse`. `ErrorResult` is the other outcome. So `Failure` is really the success variant. The same pattern recurs in the incident, transfer, login, upload and node-status coroutines. Only the name is wrong, not the behaviour.

I could leave `Failure` in place and add a better-named alias next to it, but that keeps the misleading name available. Instead I will rename the type in `app.result` to `SuccessResult`, which probably happens in a file I still need to edit. The re-export typealiases in the `result` and `app.common` packages must follow it. Every import and every `is` check must switch at the same time, or the build breaks. Branch bodies stay as they are. A test should confirm that a success response still fills `dataK` and that null-message handling leaves `dataL` untouched.